The doctor requisition flow has no regression tests for two behaviours. First, item details entered through the comment dialog are shown shortened in the form (for example "Digital ..."), but the server should still receive the full text the user typed. Second, when an existing requisition's delivery expectation date comes back with milliseconds and a late time of day (such as 23:59:59.500), opening it for editing should still show the same calendar day. Both are easy to break without anyone noticing, so they need to be locked down in tests.

The existing tests in DoctorRequisitionTest drive the real screens against the stub server. They open the Doctor Requisition tile, press the fab, fill the form with choose and type, send it, and then check the last row in store.table("doctorRequisitions"). Neither of these two behaviours is covered. Item details are not typed straight into the field. Tapping itemDetailsEditText opens a DcrCommentDialog, and after confirming, the field shows a shortened form. The risk is that the send path reads the value from the EditText and so sends "Digital ..." instead of what the user wrote. The second gap is dates. A DeliveryExpectationDate that carries fractional seconds may not match a parse pattern without milliseconds. Its time sits half a second before midnight, so rounding or a time-zone shift could also push the displayed date onto the next day.

I'm not changing production code here. I'm writing tests that go through the same UI path a user takes, so they fail if either behaviour regresses. I could call the activity's internals directly to check the stored detail string, but that would only test a private field, not what goes over the wire. Following the existing pattern and asserting on the stub store tests the actual contract. For the date, I'll change the seeded DRQ-2 row with addProperty before sign-in. That avoids adding a new fixture, and the list still shows two items.

For the first test I need a complete, valid requisition so that send actually finishes the screen. That means category, sub-category, service, doctor with BDP status, vendor, quantity, business, product, and waiting for monthlySalesEditText to fill to "20000". Then the remaining sales fields, the add button, and a delivery date picked through the DatePickerDialog's positive button. I'll get the dialog through ShadowDialog.getLatestDialog() and cast it to DcrCommentDialog, which needs a new import. I'll set commentEditText, then press yes. I'll also assert the shortened display text "Digital ...". That makes the test show that display and payload really differ, so it can't pass just because nothing was shortened. The final check is that ItemDetails equals "Digital BP machine with cuff" exactly.

For the date test, I'll sign in without updateData. Then I'll wait until the recycler shows two items, tap editButton on the first row, and check that expectedDeliveryDateEt reads "Dec 28, 2026". That string depends on the display format the screen uses and probably on the test locale. If the screen's format ever changes, this assertion needs to follow it. I'm relying on rows(...)[0] being DRQ-2. That depends on the list's ordering, and I should confirm it against the seed data before trusting the test.

Together these pin down two things. The full dialog text reaches the server whatever the field displays. A millisecond timestamp near midnight keeps its calendar day when the requisition is reopened.